The task-type codes used by the task executor, such as alarm refresh, backup, download, config sync, auto-discovery, pseudo-device actions, OMCI ONT bulk actions and the ONT/CPE filter groups, appear throughout the code as bare integers like 1, 15, 30 or 500. Readers cannot tell which task a case handles, and the same number is retyped in the task-log panel, the audit-log filter and several business-logic classes. Every place should refer to these task types by name. Behaviour, stored values and logged task-type strings must stay exactly as they are today.

Right now the executable task class branches on taskType with raw integers in many places. These include the abort switch, the progress and cancelled notification switches, the main execute dispatch, the pseudo-device action-name switch, the log guards in logQueuedMsg, logStartedMsg, logFinishedMsg and logExceptionMsg, and the description builder. Each switch except the pseudo-device action-name one repeats the same set of numbers: 1, 5, 7–11, 14–20, 28 and 30. Only comments such as "Only config sync and ONT bulk tasks can be aborted" say what they mean. Outside the class, callers pass literals into ExecutableTask.getTaskTypeString: 28, 20, 30, 15 and 14, plus 500 and 501 for the ONT and CPE filter groups in the task-log combo box and the ADS event filter.

The cause is simply that there is no shared vocabulary for these codes. A reader who sees "case 19: case 18: case 17: case 16:" has to work out from the call to executeOmciTask that these are the OMCI ONT actions. Someone adding a new task type has to find every switch by searching for numbers. I want one set of named constants on the Executable interface, which ExecutableTask already implements. The class can then use the bare names, and other modules can write Executable.CONFIG_SYNC_TASK without depending on the concrete class. I need to check whether the interface already declares any of these. Any that are missing must be added with exactly the values now in use. Otherwise values persisted or written to the audit log would shift.

The mapping I am committing to is:
- 1 is ALARM_REFRESH_TASK, 5 is PDEV_ACT_SW, 7 is PDEV_FILE_DNLD, 8 is PDEV_SW_DNLD, 9 is PDEV_BACKUP_DB, 10 is PDEV_RESTORE_DB and 11 is PDEV_UPGRADE.
- 14 is DNLD_FILE_TASK and 15 is DOWNLOAD_TASK.
- 16 through 19 are OMCI_ONT_REBOOT, OMCI_ONT_RESYNC, OMCI_ONT_UPGRADE and OMCI_ONT_APPLY.
- 20 is BACKUP_TASK, 28 is AUTO_DISCOVER_TASK and 30 is CONFIG_SYNC_TASK.
- 500 is ONT_TASKS and 501 is CPE_TASKS.

An enum would be the richer option. But taskType is an int that flows through getTaskTypeString and probably through serialization and scheduler code. Converting it would touch far more than readability warrants. Interface constants keep the int contract intact.

Since these names appear as switch case labels, they must be compile-time constants. Interface fields initialized with literals are implicitly static final, so that works. A nice side effect is that the compiler rejects duplicate case labels. If two names accidentally share a value, the build fails instead of silently misrouting. The default branches, which only trace unknown types, stay as they are. The mixed grouping in the description builder also stays as it is, including its inline comment claiming that PDEV_FILE_DNLD, PDEV_SW_DNLD, PDEV_RESTORE_DB and PDEV_UPGRADE data is an instance of both action classes. I am only renaming labels, not regrouping cases.

Beyond this class, I have to update every caller that passes a literal to getTaskTypeString. That means the task-log panel's combo items, the ADS filter comparisons for 500 and 501, the auto-discovery and software-download business logic, and the config-sync base operation. Each of those needs an import of Executable. Other modules probably also compare taskType against literals, so I should search the project for remaining getTaskTypeString( calls with numeric arguments and for "taskType ==" checks.

A test should pin down that each named constant equals its former numeric value. It should also check that getTaskTypeString returns the same string for each constant as it did for the literal, since the ONT and CPE filters rely on prefix matches of those strings. Finally, a dispatch test could construct tasks of each type and confirm that execute reaches the same handler and that abort touches CSOmciData only for the four OMCI types.